Several public helpers in the playback and storage code carry stray numeric suffixes such as "2" or "3" (for example ExcellentQualityManager's openExcellentQuality2). The suffixes suggest that a plain sibling exists when it does not, which makes the API confusing to read and call. The helpers should be renamed to their natural names, with no change in behaviour, and every caller should be updated.

In ExcellentQualityManager the only way to enable the excellent-quality effect is openExcellentQuality2(openSave, showDialog). It is called from checkNeedDowngradeToExcellent, from both success branches of tryExcellentQuality, and from AudioConfig and QualityManage. As far as I can tell there is no unsuffixed openExcellentQuality, so the "2" carries no meaning and only makes readers look for a twin. The same pattern appears in StorageProxyHelper's getter proxies, CacheSongProxyManager.getCacheSongPath3, AudioCdnManager.saveSpeedTestResult2 and MusicPlayList.removeAt2, so I am handling them all in one pass. I am not adding deprecated aliases because two names for one function would be the same confusion again.

This is a pure rename. Signatures, default arguments such as showDialog = true, and bodies all stay the same. The risky cases are a collision with an existing member of the same name, and Java callers of the @JvmStatic storage proxies, which the compiler only catches if they live in the same build. I still need to grep for remaining suffixed references, including reflection or string lookups. MusicPlayList.removeAt could also clash with a subclass method, so that needs a check. Tests only need to confirm that the project compiles and that the existing behaviour tests still pass.